The home screen and user center register their LiveData observers through an unclear single-letter method, `a(...)`, which hides what the calls do and ties them to a non-standard entry point. They should subscribe through the standard LiveData `observe` API, and the screens should behave exactly as they do now.

Right now `HomeActivity.onViewReady` subscribes to `dialogLiveData` and `updateLiveData` by calling `a(this, callback)`. `UserFragment.initObservers` does the same for `operationLiveData`, `userCenterLiveData` and `updateLiveData`. The name `a` says nothing about what the call does. Each call passes a lifecycle owner and a lambda, which matches the shape of `observe`. I'm switching every call site to `observe(this, ...)` and leaving the callback bodies untouched. The code-0 checks, the upgrade-type logic and the fallthrough to the home popup all stay as they are.

Before doing this I still need to confirm that the LiveData class these fields use exposes `observe` with a lifecycle owner. If `a` is a custom method with extra behaviour, such as sticky-event filtering or a delivery-once rule, then `observe` would change when callbacks fire, so that needs a look. Other callers of `a` probably exist across the project and should move too. A test should check that each screen still gets one callback per posted value while it is active, and none after it is destroyed.